The per-task download callback interface in common.network.download carries the name DownloadListener2. That name says nothing about its role, and the trailing "2" reads like a leftover. It should get a clear, descriptive name. ChorusDownloader and every other caller should then use the new name, so the download API is easier to understand and find.

ChorusDownloader starts two downloads through DownloadManager.getInstance().start. One is for the background KRC file and one is for the video. Each passes an anonymous DownloadListener2 whose onStart takes a file and two ints. The interface is the Kotlin per-task callback that TaskNotifier delivers on its handler thread. The "2" suffix hides that meaning. I plan to rename it DownloadTaskListener rather than add an alias or a wrapper interface. A wrapper would leave two names for one concept, and the old name would keep spreading.

The rename is purely mechanical, and behaviour does not change. The interface declaration moves. DownloadManager.start and DownloadWorker.start take the new type. Then every implementer or anonymous user has to follow: VideoDownloader, MusicLoader, KSongLoader, CartoonGenerator, DownloadTask, DownloadHandler, MusicDownloadListener, DownloadListenerAware, and StickerListLoader's fully qualified use. I also need to search for leftover references in comments and in any reflection or proguard rules. DownloadManagerTest's Events class should implement the new name. Existing tests passing is enough to confirm nothing broke.